Widgets map loosely typed payloads onto their data models through a JSON round trip, but each one goes through a different in-house wrapper: JsonConverter, JsonParser or JsonMapper. AppUtils also gets imported from several packages. Every widget, including CartV2Widget, should use Gson directly and the single AppUtils in app.errors, with behaviour unchanged.

In CartV2Widget the setup path keeps data as is when it is already a CartV2WidgetData. Anything else goes through JsonConverter().toJson and then fromJson with TypeToken.get(CartV2WidgetData::class.java), and any failure falls into the surrounding catch. Sibling widgets do the same with JsonConverter, JsonParser or JsonMapper. The wrappers add nothing here except an extra dependency. The file already imports com.google.gson.reflect.TypeToken, so calling Gson().toJson and Gson().fromJson with the same TypeToken is the obvious fit. I'm keeping the TypeToken.get form rather than switching to an anonymous subclass so the call stays as it is. AppUtils should come from app.errors, the import DynamicTextWidget already uses. Before I swap it in I still need to check that showView exists there with the signature that binding?.footerLayout needs.

The edge cases I care about are the type-check branch and the exception path. These should behave the same if Gson handles nulls and unknown fields the way the wrapper did, but I still need to check that the wrapper added no custom adapters or configuration. The same swap is needed in CouponWidget, ProductCartWidget, DynamicTextWidget, AnnouncementNoteWidget, PaymentListWidget, VariantWidgetHolder and any others. A test should feed CartV2Widget a map-shaped payload and check that it maps to CartV2WidgetData. It should also check that a typed instance passes through as the same object, and that a malformed payload ends in the catch.